On the signature screen, the signature pad stays disabled after the user grants both storage permissions in the system prompt. The user cannot draw until they press Confirm and get asked a second time. Drawing should unlock as soon as both permissions are granted in that first prompt, so signing works without a second confirm-and-ask round.

Right now SignatureActivity checks permissions when it starts. If they are missing, it requests them and sets the SignatureView's isEnabled to false. Nothing re-enables the pad when the prompt comes back granted. Only Confirm checks again and asks a second time. The fix I want is to override onRequestPermissionsResult, call super, and set the pad's enabled state from DateUtils.hasPermissions over the same permissions array. I read the real permission state instead of only the grantResults values, so a partial grant keeps the pad blocked. It also sets the pad from the real permission state if the callback fires for some other request, since the request code is not checked. I'll update the comment next to the disable call to say "granted in the prompt".

In the Robolectric test I'll build the activity and assert the pad starts disabled. Then I'll grant the permissions from the last requested-permission record through the application shadow and call onRequestPermissionsResult with that record's request code and permissions. The pad should then be enabled. In the existing save test I'll also assert that the pad bitmap is not recycled after a stroke, before Confirm is tapped.